A TableLayout with components that run past the configured rows reports a preferred height that is too short. Three columns holding seven 20-pixel-tall components should be 60 pixels tall (three rows). The reported size is shorter, so the panel is probably sized too small and the bottom rows get clipped.

Both size computations in TableLayout grow `rows` until the components fit. The loop stops once ncomponents is no more than (rows + 1) * (cols + 1). That product counts an extra row and an extra column that do not exist, so the loop stops early. With three columns and seven components, it ends after one step if it starts at zero. That gives about one row instead of three. The per-row heights that are summed afterwards then leave out the last rows.

The capacity check should be the real grid size, rows * cols. I could not simply remove the +1 terms, because with zero columns the product never grows and the loop would not end. Using Math.max(cols, 1) makes a column-less table place one component per row. Both copies of the loop get the same fix. The test builds a three-column panel of seven 10×20 Blanks and checks that the preferred height is 60.